The guide screen's bitmap helper opens a raw resource stream for each image it decodes and never closes that stream. Over time this leaks file handles and native memory. Each stream should be released once decoding finishes, whether decoding succeeds or throws.

The helper in GuideActivity sets up BitmapFactory.Options (including inInputShareable) and opens an InputStream with context.getResources().openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the stream, so every image the guide loads leaves one open. On an old Android codebase like this, that is probably enough to cause resource warnings or quiet exhaustion when the screen is recreated.

I'll keep the method's signature and return behaviour as they are. I'll wrap only the decode in try/finally and close the stream in the finally block. That way it is closed both on a normal return and when decodeStream throws. close() declares IOException, so I need to import java.io.IOException and swallow that exception. A failed close shouldn't hide a decoded bitmap or replace the original error.

I'm not using try-with-resources because the project's language level may not support it. A test should confirm that the bitmap still decodes and that the stream is closed afterwards.